Each source type (remote URL, local file, Xtream, vPortal) resolves to the wrong object in the generated provider switch. The keyed map points at the catalog/sync provider bindings instead of the playback-side ones. Several cases also build mismatched types: two return unrelated placeholder objects, and the M3U and vPortal provider cases build the playback or provider class meant for another slot. Playback and provider setup should each get the object their binding is meant to supply, so every source type resolves and plays through the right component.

Right now the repository map for the four source keys is built from `component.provider175`, `provider177` and `provider180`. The local-file key reuses the remote URL factory. Those bindings are the provider-level chain. Case 175 forces `provider61` and `provider176`, then returns an `M3uPlaybackSource`. Case 180 joins the portal session, `VPortalSyncImpl` and the shared catalog into a `VPortalProvider`. Meanwhile cases 138 and 139 return a `NetworkResult` and a `ZeroFilter`, which have nothing to do with playback. Case 140 builds a `VPortalProviderSource` from the session repository, credentials store, portal session and an `HttpClientAdapter` over the shared `OkHttpClient`. Those arguments look like what a link resolver needs, not a provider source.

So the map and the switch cases are crossed. I want slots 138–140 to hold the playback-side objects: the M3U playback source, the Xtream media mapper and the playback link resolver. Case 140 keeps its four dependencies. The map should then point at those three slots. Slots 175 and 180 should build the provider-level types, `M3uProviderSource` and `VPortalProviderSource`. Case 180 keeps its three dependencies and its place at the top of the 181–183 chain. Case 175 keeps forcing `provider61` and `provider176` first, because that ordering probably matters for the shared catalog. I'd rather re-point the map and correct each case's constructed type than move the provider chain into different slot numbers. Renumbering would disturb the 176/181 references and the comments that describe them.

The checks need care. The local-file key still reuses `remoteUrlFactory`, so the three `checkEntryNotNull` calls still cover all four entries, and the comment about that stays true. I still need to look at every other consumer of `provider138`–`provider140`, `provider175` and `provider180`. Anything that casts their results to the old types would now break at runtime instead of at compile time.

A test should take the built repository and check that each key resolves to the expected type. Remote URL and local file should both give the M3U playback source, Xtream the mapper, and vPortal the link resolver. It should also check that slots 175 and 180 produce the M3U and vPortal provider sources. Finally, it should confirm that resolving slot 175 still initializes the shared catalog first.